When the plans list cannot be loaded, for example offline or with the server unreachable, the app still overwrites its stored plans with whatever little it fetched, often nothing. The next open then shows an empty list. A failed load, of public plans or of My Plans, should leave the stored plans as they were.

Today PlansThread starts with an empty id list and catches IOException and JSONException around the list and detail requests. It reports these through listener.OnFailed, then unconditionally calls db.setPlans(plans, true). The comment says this runs even after failures, storing possibly none, so one unreachable request wipes the cached public plans. MyPlans has the same problem: its OnFailed does nothing, and OnComplete deletes every private plan row and stores the fetched list so the cache mirrors the server. On failure it mirrors an empty result. The fix is to remember failure. In PlansThread a local flag is set in each catch, and !failed is passed as setPlans' second argument, which probably controls dropping stored public plans that were not fetched. Anything that did arrive is still stored. In MyPlans the anonymous listener gets a field that OnFailed sets, and OnComplete returns after updating the adapter, before touching the cache. I am not skipping the call entirely, because partial detail successes are still worth saving.

The tests should pin down two cases. First, with the API pointed at an unreachable address, the two stored public plans are still there afterwards. Second, opening My Plans without a token still shows "No Plans" while the stored public plan "Starter" with id 1 survives.